The battery screen and the dashboard view model it reads from use names that don't match what they hold. The screen collects states called status, total, current, max, streak, flags, settings and data. Its power-connected flag is called showDialog and its battery level is called expanded. In the view model, ramUsageState holds total memory and cpuMaxFreqState holds external storage bytes. This makes the code hard to follow and easy to misuse. Every name should describe its value, and on-screen behaviour must stay exactly the same.

Right now the view model keeps its states in flows with misleading names, all private except source_type. ramUsageState and storageUsageState hold total and available memory. cpuMaxFreqState and cpuCoresState hold total and available external bytes. The loop that refreshes the external values is called refreshCpu. On top of that sits a layer of getters (status, total, current, max, streak, flags, settings, data) with comments saying they are "the names the dashboard screen reads the states under". The screen adds its own confusion: the callbacks passed to ShowPowerEvents write into showDialog and expanded. In fact those carry whether power is connected and the battery level. So the progress bar is computed from something called expanded.

I considered renaming only the alias getters and keeping the private flows behind them. That would leave two names for every value. Instead I give the flows accurate names and make them public: networkTransports, storageState, totalMemoryState, availableMemoryState, totalExternalState, availableExternalState, networkDownloadState and networkUploadState. Then I drop the alias block and rename refreshCpu to refreshExternalStorage. On the screen, the locals become isPowerConnected and batteryLevel.

The ShowPowerEvents setters still only write to state remembered in the composable, so keeping the first setters remains valid. The progress is still the level divided by 100f. The first row still shows the transports and storage, and the second still shows total memory. Dropping the aliases breaks any other reader of status, total and the rest, so I still need to search the project for those names. A check, ideally a test, should confirm that both rows render the same values as before. It should also confirm that a power broadcast carrying a level of 57 still drives the progress to 0.57.